The hand-maintained binding classes depend on a project-local helper package, bindingsupport, for their root interface and child lookup. This duplicates what the AndroidX view binding library already provides. The wanted outcome is bindings that follow the standard AndroidX contract, so they behave like ordinary view bindings and the project stops carrying its own binding support.

TextEditFragmentBinding implements RootBinding and looks up sb_padding_text and then sb_size_text through BindingViews.findChild. The lookups sit inside a labeled missingId block. A null result breaks out with id still naming the missing view, so sb_size_text is never looked up if sb_padding_text is absent. The same pattern runs through the other binding classes. I plan to change the import and the interface to androidx.viewbinding.ViewBinding, and each lookup to ViewBindings.findChildViewById. Fixing only the call sites while keeping the local interface would leave two binding contracts in the project, so I'd rather drop it entirely.

The cast and null-check structure stays as it is, so the lookup order and the missing-id reporting should not change. I still need to confirm that findChildViewById searches the same scope findChild did, for example whether it walks the whole subtree. Every binding class needs the same swap, and the viewbinding dependency has to be present in the build. In ActivitySelectLanguageBinding, tv_empty should come from the app's own R, not a third-party R. A test should inflate each layout and check that every field is non-null, and that removing one view makes bind fail naming that view's id.